The preview places test for eHealth documents stops too early in two places. In edit, it saves a new description but never uses the value-set picker behind a document's coded fields, so picking a practice is not covered. In manage access, it opens the sheet and then cancels it, so setting an access level is not covered either. The test should pick a practice in the edit sheet and check that the server stores that practice's code. It should also choose another access level, confirm it, and check that the server holds the new security label. A screenshot of the picker should be saved as well.

Right now the test opens the document preview and goes through history. It then opens edit, fills the second editable field with "Yearly check-up, all in range", taps update and waits until the server's descriptions contain that text. Next it opens manage access from the "more" menu, saves a screenshot and calls cancel on the dialog. So the edit sheet's coded fields are never touched, and the access sheet is only looked at. Neither path sends anything the server could check beyond the description.

For the practice, I need to reach its field. Its input has no label I can match on, but the coded fields each show an "arrow_down" icon. By my reading they come in the order type, category, security, culture, practice, so I take the fifth node whose own content holds "arrow_down". From that icon I walk up through parents until I reach a node with EditableText, then call OnClick on that node's parent, which is probably what opens the picker. This depends on the field order staying as it is. I'll write the order down in a comment so a reordering is easy to spot. The picker opens as DocumentValueTypeSearchComposeBottomSheetFragment. I wait for "Internal medicine" to appear in its window, save a screenshot and click it. The picker is the newest window, so the click lands there and not on the edit sheet behind it.

To check the server, serverTitles currently reads only a top-level string field. Practice and security label are coded values, so the helper in the flow test has to take a dotted path and fold along each key. I'll update its comment to say that. The test then asserts that "419192003" is among the values of "practice.code". The description wait already comes back after the update, so I assert the practice code right after that wait and don't add a second one.

For access, I click "Restricted" before the screenshot, so the screenshot shows the new choice. Then I click the set_access_level string and wait until "securityLabel.code" contains "263856008". I use Device.await here and not a plain assert, because the save happens asynchronously after the sheet is confirmed.

The test should pin down three things: the picker screenshot, the practice code on the server, and the security label code on the server. The share step and the chooser assertion that come after stay unchanged, and the class comment is updated to describe the new coverage.